Exporting to ICS fails for events that have a start time but no time zone. Resolving the start instant throws, so the whole export breaks. Such events should instead be treated as UTC so they still export with a sensible start time.

Today resolveInstant parses eventRow.startTime and then calls ZoneId.of(eventRow.timeZone) unconditionally. When timeZone is null, ZoneId.of throws a NullPointerException. That is probably caught in the surrounding try and turned into an ExportException, so one zone-less row aborts the export. A missing zone is a plausible state for stored events, not a malformed one, so it should get a default and not an error. The ICalendarWriter path has the same pattern with event.zone and needs the same guard so both exporters agree.

I'll default to ZoneOffset.UTC with a null check right at the ZoneId lookup. I'm not using the system default zone, because that would make output depend on the machine. A ZoneOffset is a ZoneId, so the rest of the code is unaffected. With UTC, getValidOffsets always returns exactly one offset, so the gap and overlap handling after it is never reached. Only null is defaulted. An empty or invalid zone string still fails as before, which seems right. Tests should check that a null zone gives the UTC instant for a given date and time, and that named zones still resolve as before.